BinderAdapter relies on binder members with unclear names: an `itemCount` property and a bind call whose position lambda calls an opaque `k()`. It should work with the binder's readable API and still report a holder's current adapter position, giving null when there is none.

Today `getItemCount` reads `binder.itemCount`. `onBindViewHolder` forwards to `binder.onBindViewHolder(holder, position)` with a no-argument lambda that calls `k()` and turns a negative result into null. It is unclear what `k()` refers to, so I can't tell whether it really gives this holder's position. I want the lambda to take the view holder and read its `adapterPosition`, which RecyclerView keeps current as items move. The callback then stays correct if the binder calls it later, after other changes. The existing `takeIf { it >= 0 }` stays, so 0 is still a real position. Any negative value, probably `NO_POSITION` for a holder that is not bound, still becomes null. The item count comes from `binder.getItemCount()`.

The binder interface has to offer `getItemCount()` and `bindViewHolder` with that lambda shape, which still needs checking. Callers such as `TrackPlaylistsController` change with this. It now imports BinderAdapter from `app.ui.pager` and calls `dpToPx` as a `Context` extension. It also uses `getChildAdapterPosition` where it called the unclear `parent.f0`, so only the item at position 0 gets the top spacing. A test should check three things: the lambda returns the holder's current position, it returns null when that position is negative, and the item count matches the binder's.